Activity request and result codes in the quiz screens are written as bare numbers such as 50001, 4002 and 1111, repeated across several classes. Senders and receivers must agree on them, and a typo or a change in one place silently breaks the refresh and close flow. These codes should come from a single shared definition.

In QuizTemplateFragment, onActivityResult checks for resultCode 50001. On a match it sets the same code on the hosting activity, passes the data along and finishes. QuizTemplatesActivity does the same, and QuizControlActivity both sends and expects 50001. Other screens use 4001, 4002, 4005, 50002, 1011 and 1111 in the same literal way. Nothing ties a sender to its receiver, so the meaning of each number lives only in comments. I am moving every code into named constants in the shared AppConstants util class. The fragment will then compare and forward REFRESH_SCREEN_CODE and needs that import.

The values and the behavior must stay the same. requestCode remains unchecked, any other result code is still ignored, and the data is still forwarded unchanged. The main risk is that a constant differs from the old literal, or that one caller is missed so the two ends disagree. A test should check that REFRESH_SCREEN_CODE still equals 50001 and that the fragment forwards the data and finishes on that code only. Remaining call sites also still need a search for leftover literals.